The widget tests (quotes, simple, calendar, provider) only work with Robolectric's native graphics mode. They check drawing by comparing real pixels: counting coloured pixels, summing brightness, or asserting that two bitmaps differ. These checks are tied to real rendering, and they say little about what was actually drawn. I want the tests to run without native graphics and still prove the real thing: which text reaches the preview and the home-screen image, with which colours, that both match, and that blank notes draw nothing. The quotes tests should also not leak ad-manager state into each other.

Right now the quotes test class runs under GraphicsMode NATIVE. Its drawing checks all read pixels. The editor test grabs the preset preview bitmap and asserts that the bitmap changes after a quote is written. The home-screen checks use shown.sameAs(editor.preview.bitmap). The sibling tests work the same way: the calendar test counts GREEN pixels on a grid, and BaseProviderTest compares summed brightness to detect the locked overlay. Without native rendering these checks either fail or pass on bitmaps that are probably all blank, so they prove nothing.

I'll run on the shadow graphics instead, which record drawing calls. A ShadowBitmap description already lists operations such as "round rect <colour>" or "draw color <colour>". For the overlay and the event bar I can assert on that description, so BaseProviderTest's helper becomes darkened(), which looks for the overlay's 0xca000000 draw colour. Text needs more than that. I'll add two shadows. The first, MeasuredPaint, probably gives text a real width, so wrapping and the "..." cut still happen. The second, DrawnText, records each drawn string in TEXTS and each string with its style in STYLED. Test classes opt in through @Config(shadows = ...). The calendar test only needs DrawnText.

In QuotesWidgetTest I'll add drawnBy(Runnable). It clears both lists, runs the step, and returns a copy of STYLED, so every assertion sees only what that step drew. I'll add sameDrawing(a, b) as well. It requires both sameAs and equal shadow descriptions, because under shadows sameAs alone could hold for two images that are drawn differently. addToHomeScreen wraps the provider update and the looper idle in drawnBy. Afterwards STYLED holds what the home-screen render drew, and tests can compare it with what the preview step returned. The simple widget test reuses the same helpers.

Now the edge cases. A preset quote is long, so the preview wraps it and may cut it. Joining TEXTS with spaces and checking that the result starts with "Every day is" shows that the quote got there without pinning exact line breaks. For "Own words" the joined text must equal the input exactly. A blank note of three spaces has to pass the dialog and draw nothing at all, so drawnBy should return an empty list. The last line of that test still compares the preview bitmap with loadWidgetBitmap after the note is cleared. In the simple widget test, the note change must draw "Exams" and must not draw "Halloween". The birthday check turns into "TEXTS contains Birthday" after a clear, and the pixel comparison against a blank bitmap goes away.

The ad manager needs attention too. InterstitialManager keeps a static instance whose handler is bound to the message queue of the test that created it. When a later test runs, that handler points at a stale looper. I'll null InterstitialManager.instance in @Before so each test builds a fresh one. This only works if the field can be written from the test, so I still need to check its visibility.

Each test that adds a widget to the home screen should then pin down three things: the drawn text is the chosen or typed note, the home-screen image equals the preview in both pixels and recorded calls, and the home-screen render drew the same texts and colours as the preview step did. Every class that uses native graphics also needs its import and annotation changed, and the now-unused assertFalse import in the simple widget test comes out.